The reply-comment presenter still ties its publish request to the view lifecycle by wrapping the whole Rx chain in a call. Lifecycle binding should read as a chained step, consistent with the rest of the project, without changing when loading, success or events fire.

Right now `publishReplyComment` is flat-mapped into `getCommentDetail`, which falls back to `CommentModel.EMPTY` on error. The result is mapped to a `PublishReplyCommentSuccessEvent` that is posted with a null model when the result is `EMPTY`. Then `transIOtoUI()` is applied, and the whole thing is passed into `bindLifecycle(...)` before `doOnSubscribe`, `doOnEvent` and `doOnSuccess` drive the view. The nesting makes the chain hard to read. It probably also no longer matches how lifecycle binding is offered elsewhere, so I'll check the shared presenter helpers to see whether an extension form of `bindLifecycle` exists or needs adding.

I want the chained call `.transIOtoUI().bindLifecycle()` at the same point in the chain, not moved earlier or later. That keeps the operator order the same: thread switching first, then binding, then the view callbacks. So showing and hiding loading and the success toast behave as before. The EMPTY fallback logic stays untouched. A test should check that loading shows and hides, that the event is posted with a null model when the detail load fails, and that ending the lifecycle stops the view callbacks.